Two tests in the bidding-stage suite cover overlapping ground. One loads a bid with a waterfall behind it and shows the ad. The other loads a bid and a waterfall again on a fresh position, shows, and then reloads. The two should become one test that covers load order, show, and reload on a single session, so the suite does less duplicated setup.

The first test builds a session on "bid-position-6" with a bid at 6.0 and a slow waterfall at 5.0. It checks that the waterfall was requested after the bid answered and that the bid's source won, then shows the ad and awaits the "shown" event. The second test, on "bid-position-7", repeats almost the same load, with different source ids. It shows the ad, awaits, then calls logAndLoad through AdSessionController.getLoader to check that the last chain is closed. Its setup adds nothing that the first test's session doesn't already give.

I'll fold them into one test and rename it to say that a reload closes the last. After the show and the await(2), the test goes straight on to logAndLoad and await(3) on the same session. I'll keep the second test's later assertions as they are. What still needs a look is whether those assertions refer to "reload-bid" or "reload-wf" by id. If they do, they have to switch to "bid-6" and "wf-5", because the events list and the requested set now come from the first session. Dropping the separate "shown" assertion is fine only if the later checks still pin the show. The merged test should therefore pin the order of events across load, show and reload.